The navigation drawer fragment is hard to read and maintain, and it has fallen out of step with the rest of the app. Its calls on the drawer layout, the recycler view and the toggle go through short names that say nothing about what they do, and it still uses support-library classes and account helpers the project is moving away from. The fragment should read in plain, standard Android API terms and use the app's current user and account-switching APIs, with its behaviour unchanged. Opening, closing, the account list, the header and the server URL line should all work as before.

Right now the fragment talks to its collaborators through names whose meaning is unclear. `drawerLayout.e(GravityCompat.START)` decides whether the drawer is open, `drawerLayout.a()` closes it, `e(drawerContainer)` and `f(drawerContainer)` open and close a specific drawer, and `recyclerView.a(...)` is overloaded for the layout manager, the touch listener and the adapter. The image-visibility check and the header subtitle both go through `android.support.v4.app.g`. The account switching relies on an `AccountSwitcher` with `showItems()` and `getCurrentAdapter()`. The server URL comes from the session, and the main user comes from `getApiClient().getMainUser()`. `ViewStubCompat` is imported from the internal support package.

The neighbouring fragments are moving to standard names: lifecycle methods, `getActivity()`, `setLayoutManager`, `addOnItemTouchListener`, `setAdapter`, and `getApiClient().getUser()`. This fragment has to follow, or it will stop matching those APIs.

I work out what each short call means from its argument types and where it sits, not by guessing.
- A boolean check with a gravity constant inside `isDrawerOpen` is `isDrawerOpen`.
- The no-argument call in `closeDrawer` is `closeDrawers`.
- An `(int, int)` call with a drawable and `GravityCompat.START` is `setDrawerShadow`.
- A single colour is `setStatusBarBackgroundColor`.
- Passing the toggle is `setDrawerListener`.
- The view-argument call made when the drawer hasn't been learned is `openDrawer`.
- The one in `selectItem` is `closeDrawer`.

The easier option would be to wrap the old short names in thin aliases. I won't do that, because it keeps the unreadable surface and ties the fragment to the old classes. I'll call the real methods directly. The image-visibility check becomes a static `WiluUser.showImages`, and the subtitle becomes `UserListAdapter.getSubtitle`, so each behaviour lives next to the type it belongs to.

Some details must survive the renaming.
- `isDrawerOpen` and `closeDrawer` keep their null guard on `drawerLayout`.
- In `setUpToolbar`, the offset must still be read from the old toggle before a new `DrawerToggleListener` replaces it, or the arrow state would jump.
- `animateIndicator` still skips work when there is no toggle.
- `isShowingAccounts` stays an identity comparison between the wrapped adapter and `userAdapter`.
- The `https://` stripping on the displayed URL now runs on `getAuthUser().getServerUrl()`. I need to confirm that value has the same shape as the session base URL did.
- `onConfigurationChanged` now forwards `newConfig` to the toggle.

Other code has to line up with this. The replacement for `AccountSwitcher` must offer `setHeaderView`, `showFirst` and `getWrappedAdapter`, and it must be a RecyclerView adapter. `DrawerToggleListener` needs `isArrowMode`, `setArrowState(boolean, float)` and `onConfigurationChanged(Configuration)`. Two static helpers are needed: `WiluUser.showImages` and `UserListAdapter.getSubtitle`. The user object needs `getAuthUser().getServerUrl()`, and the API client needs `getUser()` returning a `MainUser`. All of these still need a look to confirm they exist with these signatures. The `ViewStubCompat` used by `setStubView` also has to accept the non-internal class.

A test should pin down the following.
- `isDrawerOpen` returns false, and `closeDrawer` does nothing harmful, before a layout is set up.
- After `showDefaultAccount`, `isShowingAccounts` is false.
- The header avatar is visible only when image display is allowed.
- The subtitle view hides when no subtitle is returned.
- The displayed server URL omits the `https://` prefix.
- On a first run where the drawer isn't learned and there's no restored state, the drawer opens.